The install/operation screen for P01 locks writes its debug trace through a class imported as `c.f.a.f` and called as `f.a(...)`. What that class is, and at what level it logs, is unclear from the name. The neighbouring lock activities are moving to the project's readable logger, `com.orhanobut.logger.Logger`. This screen should do the same, so that its scan, reconnect and unlock trace messages come out the same way as theirs.

The messages themselves and the screen's behaviour must not change: scanning, retries, the disconnect handling and the unlock timing should all work exactly as they do now.

The activity imports `c.f.a.f` and calls `f.a(...)` in several places. The scan-check runnable uses it to report whether it re-triggered `startLeScan` or found scanning already running. `startScan` uses it to log the start result or "already scanning". Two disconnect branches log that the lock is not closed, so the state stays. The delayed runnable that marks `lockClosed = true` logs the end of an unlock. None of these calls feeds into any decision; they are pure trace output. The only problem is that the logging entry point has an opaque name. It is also out of step with `A2PublicOprActivity` and `P01OprGateActivity`, which are switching to `Logger`.

I'll swap the import for `com.orhanobut.logger.Logger` and turn each `f.a(...)` into `Logger.d(...)`, keeping every message string byte-for-byte. I'm choosing debug level because these are developer trace lines and because the sibling activities use `Logger.d` for the same messages. Adding a local tag or a wrapper would only make this screen differ from the others. The surrounding code stays untouched: the `removeCallbacks`/`postDelayed` pairing in `startScan`, the stop-and-restart fallback when `startLeScan` returns false, and the 5000 ms re-check.

Some things still need a look. `Logger` has to be on this module's classpath. It also probably needs a log adapter registered at application start, or the lines will print nothing. I should check the build configuration and the application setup, since I can't confirm either from this class alone. I'll also search for any other remaining `c.f.a.f` references in the project so the old import can be dropped consistently.

For verification, the module should compile with no reference to `c.f.a.f` left in this file. A manual or instrumented run should show the same scan and unlock log messages under the debug level. It should also show unchanged behaviour: a second `startScan` while scanning only logs, and the checker keeps re-posting itself until a scan result arrives.